The shared static fields on DialogScene have names that do not match what they hold. The input reader is called "resources", the clock helper is called "dataBank", the language helper is called "assetPaths", the sprite cache is called "spriteBank", the graphics object is called "canvas", and the action decoder is called "spriteRenderer". Anyone reading the dialog input handling or the scene setup in GameView gets the wrong idea about what each call does. For example, "resources.isPressed(19)" reads like an asset lookup, not a key check. Rename these fields to match their types, with no change in behaviour.

DialogScene has six static fields that every scene shares: an ActionDecoder, a GameGraphics, a SpriteCache, a ClockHelper, a ByteReader and a Language. In GameView's setup they are assigned from painter, hudRenderer, clock, inputState, spriteRenderer and adHelper. The dialog advance logic then reads key state through DialogScene.resources.isPressed and isTapped. The names are misleading in two ways. Some suggest a different role, such as "resources" for the ByteReader assigned from inputState, or "dataBank" for the ClockHelper assigned from clock. Others collide with unrelated names: the ActionDecoder is called "spriteRenderer", the same name as the value GameView assigns to it. The comment in the advance block repeats the confusion by saying that taps are read "from DialogScene.resources".

I want each field named after what it is: graphics, spriteCache, clock, input, actionDecoder and language. I'll name them by type and role, not after the GameView variables that feed them, because those GameView names (painter, hudRenderer, adHelper) are themselves unclear. Copying them would only move the problem. This is a pure rename. The assignment order, the blinkInterval, blinkCounter and flags setup, and the advance and forced logic in the input block all stay the same. I'll also update the comment so it names DialogScene.input.

Because the fields are static and package-visible, every reference has to change together. Within DialogScene that includes loadMessage using the language helper's getBasePath, the choice sprite loop using the decoder's execute, and the sprite and frame drawing on the sprite cache. ResourceLoadThread also assigns the graphics and sprite cache fields directly, so it must be updated too. I should search the project for any other users of the old names. The compiler will catch any I miss. No behavioural test is needed. A successful build plus a quick dialog run, checking that the press and tap keys still advance text, is enough.